The operator list screen can crash when the user leaves it before the network call for the operator list finishes. Once the fragment is detached, the success and failure handlers still try to use its context to build dialogs. The response should instead be quietly dropped.

In MsoFragment, the Retrofit callbacks for the operator list request cancel the progress dialog and then carry on. onResponse logs the code and handles any non-null body. onFailure calls Responseinfodialog.alertshow with getContext(). If the user navigates away while the call is in flight, the fragment is detached and getContext() returns null. Building an alert from a null context then probably throws. The body-handling path likely also touches the context or views, and that still needs a look.

The fix is to check getContext() right after progressDialog.cancel() in both callbacks and return early if it is null. Cancelling the dialog first still matters so it never lingers. Cancelling the Call in onDestroyView is an alternative, but the guard covers both paths locally and cheaply. A test should detach the fragment before delivering a success and a failure, then assert there is no crash and no dialog.